The podcasts section header applies the caller's modifier to three nested layers instead of one. Any padding or background a caller passes appears three times, which tripled spacing and stacked backgrounds. A caller's modifier should take effect once, on the header as a whole.

Right now PodcastsSectionHeader passes the incoming modifier to the outer Box. It then builds the inner full-width Box from that same modifier plus fillMaxWidth. The Text gets it a third time, plus the themed background. The comment above the inner Box even admits that padding or background applies three times. So a caller asking for 8dp padding gets it nested three deep, and a background color is painted on every layer. The cause is reusing the parameter name instead of starting a fresh chain. The fix is to keep the caller's modifier only on the outer Box. The inner Box and Text start from the plain Modifier companion, and I'll update the comment to match.

I'm keeping the outer Box as the owner of the modifier. That makes the caller's constraints wrap the whole header, and it is the usual Compose convention. Moving the modifier down to the Text would make sizing apply to the text alone. The inner Box still fills width and uses the theme alignment. The Text background still covers only the text bounds, so the themed look should stay as before when no modifier is passed. A test should pass padding or a size tag and check that the header's total inset equals that padding once, not three times.